The home screen's tests cover its tabs, its sync with the account's other devices and its connection warning. Nothing checks where the app goes when it is opened from a notification. A support notification should take the user straight to the support request it refers to, but no test guards that. A break there would go unnoticed until a user tapped a reply notification and landed on the wrong screen. I want the home tests to confirm that opening the app from a support notification opens that request, identified by the number the notification carries.

Today the test helper's start builds MainActivity with no intent and then idles past the splash. A test therefore cannot open the app the way a notification does. The home tests start the app, click through log-in or the "enter without login" button, and check what is shown. Nothing exercises the path where MainActivity receives a Notification extra. How MainActivity routes a Notification by its screen value still needs a look. I expect screen 2 to mean support and data to carry the request number.

Rather than write a separate Robolectric setup inside the test, I will give start an optional Intent that defaults to null and pass it to Robolectric.buildActivity. Every existing caller keeps working unchanged, and the splash idling stays in one place. The new test first starts the app and enters without login. That is probably so the user is already past the log-in screen when the notification arrives, since a first run might stop there instead of routing. It then starts MainActivity again with an intent carrying Notification(screen = 2, data = 42). The test reads the application shadow's next started activity, because the support screen is a separate activity and not a view in home. I also update the class comment to list the notification's destination among the things the home tests cover, and drop the phrase saying home is entered by the log-in.

The test has to pin down two things. The started component must be Zendesk's RequestActivity, compared by class name. The "requestId" extra must be the string "42", even though the notification's data is the number 42. That conversion is exactly the kind of detail that could silently break the hand-off.